The location panel has two visual problems. The "required" and "optional" group titles appear in bold, but the groups get no etched outline like the other framed sections, so the grouping is hard to see. The second group, which should sit directly below the first in the panel's grid, lands in the wrong row because its placement settings are never applied to it. Both group frames should show an etched edge with their titles, and the second group should appear in the row beneath the first.

In getRequiredBorder and getOptionalBorder, the titled border is built lazily on first request. The inner border passed to BorderFactory.createTitledBorder is the field being assigned, RequiredBorder or OptionalBorder. Inside the null check that field is always null at that point, so the titled border has no inner border and the look-and-feel default is used instead. The probable intent is the etched border held in OnlyEtchedBorder, and passing that field in both getters gives each group a consistent etched frame. I still need to check that OnlyEtchedBorder is set before either getter first runs. If it is null there, nothing improves.

The layout bug is a copy-paste slip. In the block that fills constraintsJPanel2, the gridy and gridheight lines write to constraintsJPanel1 instead. Because getJPanel1 has already been added with its constraints by then, changing constraintsJPanel1 afterwards probably does not move the first panel, since GridBagLayout normally copies constraints when add is called. Meanwhile constraintsJPanel2 keeps its default gridy, so the second panel is not placed in row 1. Pointing those two assignments at constraintsJPanel2 places it in row 1 with a height of one cell, alongside its gridx, gridwidth, fill, anchor and weightx.

Nothing else needs to change. A quick test should check that the panel for getJPanel2 has gridy 1 in its layout constraints. It should also check that the required and optional borders are TitledBorders whose getBorder returns the etched instance. Each getter should return the same object on repeated calls.